The shipment list screen and the other customer-flow screens can't be used cleanly by callers that cannot rely on Kotlin default arguments, such as Java code. Their view models also come from plain `viewModel()` rather than Hilt, so they can't get their injected dependencies. Callers should be able to pass null for the optional modifier and view model and get sensible defaults, including a Hilt-provided model.

Right now `A10GonderilerimIcerik` defaults its model to `viewModel()`, and the wrapper `MyShipmentsContent` has Kotlin defaults for `modifier` and `model`. Java callers cannot use those defaults. Also, the plain factory can't build a view model whose dependencies are injected. I'm switching the inner default to `hiltViewModel()`. I'm also making the wrapper's `modifier` and `model` nullable, with no defaults, and resolving them inside with `modifier ?: Modifier` and `model ?: hiltViewModel()`. I'm not adding `@JvmOverloads`, because passing null explicitly is the same pattern the sibling screens follow (`SearchingScreen`, `phoneContent`, `PaketScreen`). Keeping one convention across the flow matters more here.

Kotlin callers that skipped these arguments now have to pass them. That means updating `CustomerOrderScreensTest` to pass `modifier = null` alongside an explicit model, and checking the navigation graph call sites too. A test should confirm that the screen still renders the shipment rows and that the open and repeat callbacks fire when a real model is supplied and the modifier is null.